The measurement tests in MeasureTest leak state between runs and misread the scale output. The shared session can still hold a BLE scale connected by an earlier test, so later tests may not start from a clean slate. Also, anything the app writes to the scale beyond 16 bytes gets cut off. Each test should start with no LE scale connected and see the full written output.

SessionManager is reached through getInstance with the application and lives longer than a single test. A test that leaves a BleManager attached can therefore affect the next test's path. The likely effect is that a later test talks to a stale LE scale instead of the bonded classic device set up in the setup method. My fix is to clear it in that same setup with setBleManager(null), right after the bonded devices are configured. Resetting there covers every test without each one remembering to clean up. I still need to check that passing null is accepted and means "no LE scale".

The written helper reads into a fixed 16-byte buffer, so it silently truncates longer writes. If the stream is empty, read returns -1, and building the String then throws. Sizing the buffer from available() fixes both: it takes everything currently in the sink, and an empty sink gives an empty string. A test should check that output longer than 16 bytes comes back whole.